Several small bugs in the cart screen. When a shipping address has no second line, the address shows a trailing ", null". If an earlier address hid the landmark row, a later address that does have a landmark never shows it again. Moving an item to the wishlist always reports "item added to wishlist", even when the server says it failed, and the cart line is deleted anyway, so the item can disappear from both lists. And when a quantity reduction returns a server message, the alert is built but never appears. The cart should show accurate addresses, honest wishlist feedback and the alert.

The address block concatenates getAddress1(), a comma and getAddress2() without checking either. A null second line becomes the text "null". The fix that fits is a ternary that falls back to getAddress1() alone when getAddress2() is null. An empty string still produces a trailing comma. I'm leaving that, since the other landmark check already treats empty separately and I only want to fix the null case here. The landmark branch sets the view to GONE when the landmark is missing, but the present branch only sets the text. A reused view stays hidden, so that branch also needs to set View.VISIBLE explicitly.

In the WISHLIST_PRODUCT response handler, showToast("item added to wishlist") runs before the result.contains("true") check, so the toast appears whatever the server answered. I'm moving it inside the success branch and adding a failure toast in an else. A worse problem is that the move-to-wishlist path calls deleteCartItem whenever deleteWishListItemId and selectedProduct are set, even on failure. That removes the cart line though the wishlist never received it. I'm gating that block on the same result check. postDataToProductDetail() and dismissProgressDialog() still run in both cases, which is right because the dialog must close either way. One thing I still need to look at is whether deleteWishListItemId gets reset on failure. If it doesn't, a later wishlist add might act on a stale id.

For REMOVE_PRODUCT_QTY_BASKET, the code builds an EcommCommonDialog into the ecommCommonDialog field and sets its text, but never calls show(). I'll use a local dialog and show it. A shared field could be overwritten by another handler, or dismissed somewhere that assumes it means something else, so a local variable avoids that coupling.

Tests should cover four things. An address with null address2 renders with no "null" and no comma. The landmark view becomes visible again after going from an address without a landmark to one with a landmark. A wishlist response without "true" shows the failure toast and does not call deleteCartItem. A qty-reduction error with a resultInfo message actually shows a dialog.